The XML file helpers in CXmlIO leak file handles when something goes wrong. If writing fails partway, the writer is never closed, so deleting the partial file can fail, especially on Windows. If reading fails, the reader stays open. The string-based file reader also has two mistakes: it joins lines with the characters in the wrong order ("\n\r" rather than "\r\n"), and it ignores the caller's expected root name. Failed reads and writes should release their files, and the caller's name should be honoured.

In writeXmlFile the FileWriter is a local inside the try block. If writeXmlHead or writeXml throws, the catch block tries to delete the file while the writer still holds it open. On Windows the delete then probably fails and a half-written file stays behind. readXmlFile has the same problem: FRd is created inside the try, and any exception from readXmlObject or what follows returns null without closing it. My fix is to declare each stream before the try, start it as null, and close it in the catch, with the close wrapped in its own try so that a second failure cannot hide the original exception. For the writer, the close has to come before the delete. I am not rewriting these methods around try-with-resources or a finally block. That would also touch the success path, which already closes through BWr.close(). A null-guarded close in the catch keeps the change small. One edge case is a FileWriter constructor that throws: FWr is still null then, and the guard covers it.

In the string-based reader, the lines are joined with "\n\r", which is a reversed CRLF. I am changing it to "\r\n". The same method also passes null as the name to readXmlString and drops the Name argument, so the caller's root-name check never happens. I will pass Name through.

Tests should check three things. First, a writeXml that throws leaves no file behind. Second, a malformed file returns null from readXmlFile and can be deleted afterwards. Third, a wrong Name makes the string path return null.